The followed-lives screen should also list recordings from the streamers a user follows, not only the ones broadcasting right now. A recording row needs to show how often it has been played, as a count with a "plays" label, in the slot where a live row shows its own count. Today nothing checks that a recorded thread comes through in the getFocus response and shows its play count, so recordings may be missing or show the wrong number. Other thread types should still be dropped, rows should keep the server's order, and the footer should stay the last row.

The screen opens through the 2911004 custom message, asks c/f/video/getFocus for page 1 and fills `attention_live_list`. The existing test serves one live thread and one thread of type 11. It expects two adapter rows, the live row and the footer, because everything except live (49) and recorded (50) is filtered out. No type 50 thread has ever been served, so the recording path has no coverage. I need to make it work end to end and prove it.

A recording's useful number is its play count. It arrives in the thread's `record_info` as an `AlaRecordInfo` with `play_count`. The item view already has `tvCommentNum` and `tvCommentLabel`. When the thread is a recording, I want those to read the play count and "plays". I prefer this to a separate layout for recordings: it keeps one row type, so the adapter's view-type logic and the footer placement stay as they are. I still need to check how the adapter decides the row layout today and whether it reads `thread_type` at all. I also need to check that the message class parses `record_info` rather than dropping it. The "plays" text probably belongs in a string resource.

Edge cases. A type 50 thread with no `record_info`, or without `play_count`, must not crash the row. It should fall back to zero or leave the field empty. A live row must keep its current count and label, so the branch must key on the thread type and not just on whether `record_info` is present. Filtering must stay as it is: type 11 still disappears, and the order of kept threads follows the response.

In the test I add a type 50 thread, "Last night", with `play_count` 42 after the live and type 11 threads. The test waits until the adapter holds more than two rows and expects exactly three: live, recording, footer. Row 0 must still read "Night talk" and "User 7". Row 1's count and label together must read "42 plays". The request log must still show cmd 309432 with pn 1. Clicking the live row must still open its room, so the recording change cannot break navigation. I rename the test to say that it covers both lives and recordings.